The cached metadata getters for brands, secondary brands, provinces and the meta, meta-8 and meta-11 lists return an empty list while the data is still loading from /meta. Callers cannot tell "not loaded yet" apart from "loaded, but empty". Selection boxes may then show an empty picker as if there were no data, with no way to wait or retry. Before the data arrives, these getters should give null, so callers can see that the metadata is still pending. A loaded empty list should still come back as an empty list.

Each getter for these lists calls `loaded(field, type)` with its /meta type code ("1", "6", "4", "5", "8", "11"). That call returns the cached value and, when the value is null, starts `ApiClient.loadMetaData(type)`. The result then goes through `orEmpty`, which turns null into `Collections.emptyList()`. That wrapper hides the pending state. A picker that reads the list too early gets an empty list that looks like a real answer. It also gets an immutable list, so any caller that adds to it would fail.

I will drop `orEmpty` and return what `loaded` gives back as it is, along with the now unused `Collections` import. `getActivityList` already works alongside these getters and does not go through `orEmpty`, so the list getters will now line up with it. Another option is to return an empty list plus a separate "is loading" flag, but that adds state that has to stay in sync with the cache. Null already means "not there yet" inside `loaded`. I will update the Javadoc to say the getters return null before the data loads, and I will tidy the class comment while I am in the file.

The risk is in the callers. Any code that iterates or calls `size()` on these lists without a null check will now throw before the metadata arrives. I still need to look at every call site of these six getters and add null handling, or make them show a loading state. A test should check three things: before loading, each getter returns null and starts a load for its type code; once a list is cached, the same instance comes back and no new load starts; and a loaded empty list comes back empty, not null.